The JOE login connect controller imports Epoxy's controller base class under an unclear alias, `q_2`, and uses that alias both as the superclass and in the KDoc link. Readers cannot tell what the class extends without checking the import. Maintainers want the standard `EpoxyController` name used throughout. Behaviour must not change.

Right now `JoeLoginConnectController` extends `q_2()`. That name is only an import alias for `com.airbnb.epoxy.EpoxyController`. The KDoc opens with `[q_2]`, so the generated docs and IDE hovers show a meaningless link. The alias hides the base type, and that makes `buildModels()` and the Epoxy model usage harder to follow. I'll drop the alias and import `EpoxyController` directly. Then I'll update the superclass call and the KDoc reference to match.

I'm keeping the import explicit rather than using a wildcard or a fully qualified name inline, because that matches the other imports in the file. This is a pure rename at the source level, so the compiled type and runtime behaviour stay the same. Other files probably use the same alias style and may also need a look. Within this file, no test is needed beyond a compile check and the existing controller tests still passing.